Each method in this dispatcher declares its own method id, but the call that records the current entry point, class and method in the context repeats that id as a separate number. The two are kept in step by hand, so a renumbered method, or one copied from a neighbour, can declare one id while reporting another. Logs, events and exit checks then get a context that does not match the method actually running. Each method should report exactly the id it declares, with one place to change it. The same applies to the other dispatcher classes built the same way.

Right now every method in this class starts by declaring `final int methodId` (176 through 182 are plain to read; the first method's declaration sits above its call and is probably 175) and reading `entryPointNum` from `Config.get().entryPointIndex`. It then calls `Config.get().updateContext(context, entryPointNum, 11, N)`, where N is a literal that today happens to equal `methodId`. The nearby comments stress that this call must come first, because the log, event and exit checks that follow read whatever context it sets. If the literal and the local ever differ, those checks quietly report the wrong method.

The cause is duplication. The id is written twice per method, and nothing ties the two copies together. The fix I want is to pass `methodId` as the fourth argument, so the declaration becomes the only source. I'm not going further, for example by deriving the id at runtime or moving the call into a shared helper. The local is already there, is `final`, and is already what the rest of the method relies on, so reusing it is the smallest change that removes the drift. The class id 11 stays a literal. Replacing it would be a separate change touching every method's class argument.

There are no behavioural edge cases, because each literal equals its method's `methodId`, so the values passed are identical. The one thing to confirm is that the first method really declares `methodId` before the call, and with the expected value. A few comments still name the numbers, such as "11 and 175" and "11 and 176". They stay correct but are another copy to keep in mind. The same replacement belongs in the sibling dispatcher classes with class ids 20, 11 and 19. One of those carries a comment asking that the ids be kept in step, which is exactly the maintenance burden this reduces. Other files built the same way probably need the same treatment.

A test should call each method and assert that the context records class 11 and that method's own id, for example 178 for the method declaring 178. It should also check that the entry point matches `entryPointIndex` at the moment of the call.